The exam-mode "confirm submit" listener refers to activity members that no longer match what the host exam activity exposes: the timer stop call, the question list, the remaining-time field and the result request code. As a result it cannot build against the activity. Confirming a submission should again stop the clock and open the result screen with the same extras as before, so the exam can finish normally.

Right now the confirm listener calls finishExam and reads quesnumList, remainExamTime and NQ04_ExerciseModeActivity.quesResultRequestCode through host.activity. The sibling listeners are being moved to the activity's current vocabulary: the toolbar listener, the pause toggle and the exercise nav listener. The pause toggle now uses stopTimer and startTimer. Elsewhere the list is questionList, the remaining time is remainTime, and the request codes are requestCode. So this listener should follow the same names. I am not changing behaviour. The bundle keys stay "quesnumList", "isExamMode", "paperDetail", "remainExamTime", "minute" and "totalCount", so NQ06_QuesResultActivity reads its extras unchanged.

Order matters. stopTimer has to run before remainTime is read, so the result screen gets the time left when the clock stopped. I keep that order and the comment saying so. The paperDetail null guard stays. The cast of questionList to Serializable needs the runtime list to be serializable, which I should confirm. A test should click confirm and check that the timer stops and NQ06 is launched with those keys and the stopped remaining time. It should also check that the request is NQ04_ExerciseModeActivity.requestCode, so that the activity's onActivityResult still sends it down the result path.